The DI factory methods in com.zennotor.util.di.module wrap each provided service in a helper with an opaque name, f_2.f. A reader can't tell what that call does. The generated factories should read clearly, with the helper's purpose visible at every call site.

Each factory's static provide method, such as provideChatService, passes the module's result through f_2.f from app.di8 before returning it. The name says nothing, so anyone reading these factories has to go find the helper to learn its role. Every factory calls it with the same pattern. The call passes a freshly provided value straight through, and the ConfigurationService factory's comment only says the result "is passed through f_2.f before it is returned". So its role is probably a non-null guard on what the module returns. I'll give it a descriptive name, Preconditions.ensureNotNull, rather than adding comments at each call site. A comment would repeat in every factory and could drift, while a clear name documents itself.

The helper's behaviour stays the same. Only the name changes. Every factory in the package needs its import and call updated together, along with the comment in the ConfigurationService factory. Anything else in the project that refers to f_2 also needs a look, or it won't compile. A test should pin down that each provide method still returns the module's instance unchanged. It should also confirm that whatever the helper did with a null return before, it still does now.